The player service plays the wrong address. For live streams, and for recordings that have no local file, it builds the media source from each playlist item's thumbnailUrl rather than from its url, so playback is pointed at the thumbnail. Playback should use the item's url, and a downloaded file should still take precedence for non-live items. The error handling and the playlist entry point are also hard to read because they use unclear names. Callers and anyone changing the error paths need to see plainly which exceptions are handled and how to start a playlist.

Today the service's playlist entry point is a method called only `a(...)`. It takes the items, the control view, a `StreamType`, an auto-play flag, the activity class and a callback. For each `MediaItem` it builds a source. A `Live` item gets `new k.a_2(dataSourceFactory)` fed with `Uri.parse(playlistItem.thumbnailUrl)`. Any other item uses `Uri.fromFile(playlistItem.file)` when a file exists and otherwise falls back to `thumbnailUrl`, wrapped by `r.a_2`. The comment above that loop even documents this behaviour, so the mistake is baked into both the code and its description.

The real defect is the field choice. A thumbnail URL almost certainly points at an image, so live streams and remote recordings are handed the wrong URI. I will switch both branches to `playlistItem.url`. The local-file preference for non-live items stays exactly as it is, and only the fallback changes. I will also correct the comment so it describes url. I do not want to add a separate lookup or a new field here: `url` already exists on the item and is the obvious source of the media address.

The second issue is readability in the error path. `isSourceError` walks the cause chain looking for `b.c.a.a.i.c_2`, and its doc comment names only that unclear type. I will name the class it is meant to catch, `BehindLiveWindowException`, in both the check and the comment. The guard on `error.a != 0` and the loop over `getCause()` stay unchanged. The same applies in the `a(h_2 error)` handler. The cause checks against `t.e_2` and `t.c_2` become `t.InvalidResponseCodeException` and `t.HttpDataSourceException`. The status code is read through `responseCode` instead of the field `c`. The logic itself does not change. Every error still first goes through `isSourceError`, which resets or saves the playback state. Both HTTP cause types still reset the state. A 404 on a live stream is still reported as `noLiveEventMessage`, and a 404 on other stream types is still reported as `unreachableMessage`. The "Unable to connect" message check in the data-source branch is also untouched. I have to make sure these names resolve against the player library the project actually builds with. That still needs a look, because if a name is wrong it will fail at compile time rather than quietly.

Renaming `a(...)` to `preparePlaylist` is the part with the wider reach. The class also implements listener interfaces whose callbacks are named `a`, including the `a(h_2)` error callback. Keeping an overloaded `a` for the entry point makes it easy to mix the two up. Every caller that starts playback, probably in the live view model and the recordings screen, has to be updated to the new name. I will need to search the project for those call sites. The comments in the error handler and in `release()` that refer to "the next a() call" should now name `preparePlaylist()`, so the resume story stays accurate.

There are some edge cases to keep in mind. An item whose `url` is null would now fail in `Uri.parse` where it previously used the thumbnail, so I should check how `MediaItem` instances are populated and make sure `url` is set for live items. For items that have a `file`, nothing changes. The first-call rule stays as it is: `notExist` is computed from `player == null`, so a later call still replaces only the playlist, type, callback and activity class.

For tests, I would pin down that a `Live` playlist builds its source from `url` and never from `thumbnailUrl`. A non-live item with a file should use the file URI, and a non-live item without a file should use `url`. For errors, I would check that a cause chain containing `BehindLiveWindowException` with type 0 makes `isSourceError` return true, and that a non-zero type returns false. I would also check that an `InvalidResponseCodeException` with `responseCode` 404 on a live stream produces the no-live-event message, while a 404 on another stream type produces the unreachable message.